The pad-online callback still reaches into device info and the module singleton through Java-style getter calls, and it declares the failed device id as non-null. It should match the Kotlin APIs the rest of the connection code now uses. It must also accept a null id from the channel layer.

Today onCreateFailed takes a non-null deviceId and compares it with deviceInfo.getDeviceId(). It then fetches SelveRexModule.getInstance().getControlModule(). If that is a SelveRexController, it logs the device type and calls addPromptCard with the display name, the id and 2. Other code in the connection layer has moved to property access, such as SelveRexModule.instance.executor. This callback should follow the same style, so I switch to deviceInfo.deviceId, deviceType and displayName, and to SelveRexModule.instance.controlModule.

The parameter becomes String? because the failure callback probably passes nullable ids. I still need to check the LyraChannelManager callback signature so the override keeps compiling. A null id simply fails the equality check, so nothing happens. That matches the documented contract of acting only for this device. A test should pin down three cases: a matching id adds one prompt card with type 2, a mismatched or null id does nothing, and a control module that is not a SelveRexController does nothing.